Card-list loading goes through a shared `CardListFetcher` helper object in `app.core`. The card loaders should ask their `CardsRepository` for the card list themselves, so the helper can go away and callers depend only on the repository they are given.

Right now `WelritecEligibleCardsLoader` gets its card list by passing `cardRepository` into `CardListFetcher.getCardList`. `PmpTransactionInteractor` does the same through `CardListFetcher.fetchCards`. The static helper is an extra layer between each caller and a repository it already holds. It also makes the loaders harder to test, because the indirection can't be replaced with a fake. I'll call `cardRepository.getCardList(false)` directly and drop the `app.core.CardListFetcher` import. That keeps the dependency explicit without adding a new abstraction.

The main risk is behaviour drift. I still need to check what the helper did, in particular whether it passed `false` to `getCardList` or added caching or logging. `false` is probably the no-force-refresh flag, but I should confirm that. The result is then handled as before, together with `getActiveCardId()`, so a test should check that ordering by active card is unchanged. It should also cover a failure result. Other callers of `CardListFetcher` need the same migration before the helper can be deleted.